The blast data layer only handles one sequence blast per sequence. MethyLight sequences are blasted separately for each bisulphite strand type, and the results for one strand cannot be read or updated on their own. The MethyLight screens need several things per strand type: read and save the C-homology check flags, fetch the stored result page, look up the sequence and oligo blast ids, list which strand types have a stored blast, and read the stored alignment type. Without these, methyl blast results cannot be shown or edited per strand.

At present the C-homology methods in BlastModule resolve the blast id themselves. The boolean-array form of updateCHomologyCheck calls getBlastIdForSeq. The list form calls getBlastIdForSeqNoAndMode, and so does getCHomologySeqList. That id is then used for GET_ALL_CHOMO_QRY or for the UPDATE_CHOMO_QRY and UPDATE_CHOMO_ON_CHNO_QRY prepared statements. Nothing passes a strand type, so a methyl sequence with more than one strand blast has no way to reach the second one.

The per-row work is the same whatever the blast id is. Only the lookup differs. So I split each of the three methods into a public wrapper that resolves the id and a private worker that takes an already resolved blastId. That gives updateCHomologyCheckOnBlastId in two overloads, one for the array and one for the list, plus getCHomologySeqListOnBlastId. The existing public methods keep their signatures and their lookups. The new methyl wrappers, updateMethylCHomologyCheck and getMethylCHomologySeqList, take a strandType and resolve the id through getMethylBlastIdForSeq instead. I could have added a strand parameter to the existing methods, but every current caller would then need touching, and the methyl-specific lookup queries are separate anyway. Copying the loop bodies would mean the methyl path drifts from the normal one.

Next come the lookups. getMethylBlastIdForSeq fills #SEQNO# and #SEQSTRANDTYPE# into GET_METHYL_SEQBLASTINFO_QRY. getMethylBlastIdForOligoBlast also fills #BLASTFOR# into GET_METHYL_PRIMER_BLASTRESULT_QRY. Both return -1 when no row comes back, matching the convention of the method just above them. Both load their query with accessQuery rather than getQuery; I need to check that this behaves as expected on the query manager. getMethylBlastResultPg reads BLASTRESPG through GET_BLASTPG_QRY by blast id and returns an empty string if nothing is there. getMethylDataVector collects the SEQSTRANDTYPE Integers from GET_METHYLTAQMAN_SEQBLASTINFO_QRY in the order the query returns them. getMethylBlastAlignmentType reads ALIGNMENTTYPE through column group 4 and returns -1 when there is no row.

Error handling is uneven, and I keep it matching the surrounding style. The update wrappers catch Exception and print it. The data-vector and alignment-type methods catch only SQLException and fall back to an empty vector or -1. The id lookups and the page lookup throw. One edge case matters: if the methyl id lookup finds no row, the update wrappers pass -1 to the worker. The worker then runs update statements against blast id -1, which probably touch nothing, but this should be confirmed. Callers of getMethylCHomologySeqList will also get results for -1.

Other parts have to change with this. The queries these methods use need to exist in the query resources, and the column name mappings for BLASTRESPG and ALIGNMENTTYPE must resolve under the indices I use. TaqManModule and BeaconModule gain getType, getSelectedPPairNo and getOligoNoList so the methyl UI can find the checked oligo whose blast to look up. The MethyLight panel's makeGappedString now returns a String. The SYBR secondary-structure pane moves to the renamed structure classes. All of that goes in together.

A test should check that the existing updateCHomologyCheck and getCHomologySeqList still hit the same rows as before. For the methyl wrappers, it should check that two strand types of one sequence resolve to different blast ids and that their flag updates do not cross. It should cover the -1 return values when no row exists, the empty string from getMethylBlastResultPg, and that getMethylDataVector keeps the query's order.